GCMIntentService builds its sync-and-notify intent from hand-typed action and extra-key strings. These must match what SKFDownloaderIntentService handles, but nothing enforces that. If either side drifts, pushed news is silently dropped. The sender should share the service's own definitions so a mismatch cannot happen.

Right now GCMIntentService builds its intent with the literal action "com.soltador.ir.service.HarrysDownloaderIntentService.ACTION_SYNC_NEWS_AND_NOTIFY" and the literal extra keys "KEY_NAVIGATE" and "KEY_MESSAGE". The comment beside it says these must match what SKFDownloaderIntentService handles. The action string even names a different class, which makes it easy to "correct" on one side only. A typo in any of the three strings compiles fine and simply produces an intent the service ignores.

I'll refer to the service's public constants ACTION_SYNC_NEWS_AND_NOTIFY, KEY_NAVIGATE and KEY_MESSAGE instead of copying the strings. The compiler then ties sender and receiver together. Probably the service needs to expose these constants publicly. I'll make the same change where MainActivity reads KEY_NAVIGATE and sends the sync-if-needed action. For the same reason, the register action in MainActivity and LocaleChangeBroadcastReceiver should come from ServerRegistrationIntentService.ACTION_REGISTER. The constant values must stay identical to today's strings so the existing manifest filters still match; that still needs a look. A test should send a fake GCM message and assert that the service receives the expected action and extras.